The chart test statistics screen's handling of an empty count is not tested. When every question of the selected car type is excluded, nothing is counted. The screen should then show 0.0000% rather than a division artefact or a crash. A regression test should hold this outcome in place.

The existing test switches the car type to "1" via SharedPrefs and rebuilds ChartTestStatisticsActivity for subjectId 0. It then checks that nde_number_tv reads "3", which means three questions count for that type. What is not covered is the case where all of those questions drop out. A percentage computed as a count over a zero total would probably give NaN or throw, so the percentage view needs a pinned expectation for that case.

I am extending the same test instead of writing a new one, because the car type and database are already set up. I mark ids 401 through 403 excluded with db.updateIsExclude(id, 1), which I take to be the three questions behind the "3". Then I rebuild the activity and assert that de_percent_tv reads "0.0000%". If the screen shows something else, the percentage code needs to guard the zero total. Whether that code does so now is still worth a look.